The cloud details screen, like a few related screens, no longer builds against the project's current APIs. It reads the ext-info type straight into a String, which no longer matches what the helper returns. It also schedules background work on a scheduler whose name is unclear. The screen should compile again and keep sending the same "type" request parameter. File work should still run off the main thread.

In CloudDetailsActivity, the two places that build request params (the `fn`/`extinfo` block and the `objectid`/`extinfo` block) assign `DalneTiaFileUtils.getExtInfoType(...)` to a String and put it under "type". The helper probably returns a non-String value now, most likely a number, so that assignment no longer compiles. I convert it with `String.valueOf` at both call sites. I don't change the helper or the params map, since other callers may rely on the typed value. One edge case matters: if the helper returns a boxed or reference type that can be null, `String.valueOf` yields the text "null" instead of throwing. That would reach the server, so I should check the helper's return type.

The observable near the end subscribes on `Schedulers.d()`, which is unclear. The emitter does blocking work, so `Schedulers.io()` is the right scheduler. Results still come back on `AndroidSchedulers.mainThread()`. The same substitution is needed in MyCourseManager, OtherCloudSaveActivity and CloudJumpActivity, along with their Retrofit `Response` accessors and the logging calls. A test should check that "type" carries the string form of the ext-info type and that the subscription runs off the main thread.